The post detail screen misbehaves in several edge cases. When a post has no comments or replies, the post itself is never stored on the loaded post info, so the screen lacks the post's data. After following or unfollowing a user (on the post or a comment) or deleting a post, the wait dialog can stay on screen when the server says no. A failed pull-to-refresh spins forever with no message. A failed "load more" leaves the list stuck and skips a page on the next try. Picking an image can leak a cursor. All of these should recover cleanly.

In the parsing block, `postData` is built from the `postInfo` JSON, but `postInfo.setPostInfo(postData)` only runs inside the branch guarded by `Util.isNotEmpty(jsonArray) && Util.isNotEmpty(jsonArray1)`. So a post with no comments, or comments but no replies, ends up with a `postInfo` that has a user id but no post. The post data doesn't depend on the comment arrays at all, so I'll set it right after constructing `postData` and keep only `setCommentDatas` inside the guard. I'll also reword the comment there so it claims only that comments are conditional.

For the follow, unfollow and delete flows, the `data(Boolean)` callbacks only get a `Boolean` back. Delete dismisses `waitdialog` inside `if (data)`. The other three callbacks may dismiss it in their branches too, but I can't rely on every `false` path doing so. Rather than hunting through each branch, I'll call `waitdialog.dismiss()` as the first statement of each `data` callback. The request is finished at that point regardless of the result, so the dialog has no reason to stay. The existing dismiss inside the delete success branch then becomes a second call. Calling dismiss on an already-dismissed dialog should be harmless, so I'll leave it. I haven't checked whether the `error` callbacks of these calls dismiss the dialog, and that still needs a look.

The refresh path calls `getPostComment("1", ...)` and on success replaces the adapter data. It never resets `page`, so after some load-more calls the counter still points deep into the list while the list shows only page 1. I'll set `page = 1` in the success callback, next to `setNewData`. The refresh `error` callback is empty today, so `swipeRefreshLayout` keeps spinning. It should stop the refresh and toast the message using the application context, since the activity may already be gone by then.

For load more, the `error` callback is also empty. The page counter is probably incremented before the request goes out, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement `page` on error and call `circlePinglunAdapter.loadComplete()` so the adapter leaves its loading state and can trigger again. I need to confirm where `page` is incremented before relying on `page--`. If the increment happens only on success, the decrement would be wrong.

In `onActivityResult`, the cursor from `getContentResolver().query` is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll wrap those three calls in try/finally with `close()` in the finally block, and declare `picturePath` outside so the decode code stays the same. A null cursor would still throw. That's a separate concern, and I won't address it here.

For tests, I'd check three things. First, parsing a response with an empty comments or replies array still yields a `postInfo` whose post is set. Second, a `false` result from follow, unfollow or delete leaves no dialog showing. Third, on the paging side, a refresh error stops the spinner and shows a toast, a load-more error lets a retry request the same page, and a successful refresh after several load-mores makes the next load-more ask for page 2.